Cross-promotion posters misbehave in several ways. When the app starts from a still-valid cached config, no refresh ever happens while it runs, because refreshes only chain after a server fetch. A missing local file during the restore can fire two server requests at once. A poster whose retried download finishes after a refresh has replaced the configs writes the stale list back into preferences. Every refresh also starts its own timer thread. Separately, animated PNG posters are cut into the wrong frames. Promotions should stay current, be stored once, and animate correctly.

Today the restore path reads the stored configs, rebuilds each PromoOptions, and asks it to retry failed image downloads. Each success writes the whole configs array back under PROMO_MEMORY_CONFIG_TAG. If a local file is missing, the catch calls initFromServer, but execution then falls through to the recache check. That check can call initFromServer a second time. When the cache is still valid, nothing is scheduled at all. The periodic refresh only starts inside the server path, where each call creates a new Timer. So an app launched on a fresh cache never refreshes during that run, and each refresh leaves one more timer thread behind.

I'll keep one static Timer for the class and use it both for the chained refresh and for a new one-off task. The restore path schedules that task at the stored RECACHE_TIME when the cache hasn't expired, which also starts the chain. Returning right after initFromServer in the catch removes the duplicate request. That is simpler than adding an in-flight flag. The retry callback is the subtle part. A refresh can land between the retry starting and finishing. The callback captures the old configs array, so saving it would overwrite the server's newer data. Before writing, I'll check whether its options are still in loadedImagesPromos, compared by identity. This relies on a refresh replacing the contents of loadedImagesPromos rather than reusing the same objects. That is probably true, but initFromServer and initFromJsonString still need a look to confirm it. A generation counter would also work, but the list already marks what is current.

In animationFromPNG, the file name gives the number of columns and rows. TextureRegion.split takes tile width and height, though, so the counts were being used as pixel sizes. I'll divide the texture's two dimensions by columns and rows. The accessors for those dimensions are named b() and d(), which is unclear, so I need to confirm which one is width and which is height.

The test should store a config with one unloaded poster URL and a recache time in the future, then call init. Right after, it feeds initFromJsonString an empty ads list to simulate a refresh. It then waits until the retried poster file shows up under the promo directory. Finally it asserts that the stored configs key is null, meaning the late retry did not bring the old campaign back.